The gift-icon pulse in MainActivity, and the matching pulse in PrivacyPolicyActivity, keeps rescheduling itself every two seconds after the screen is destroyed. This leaks the activity and leaves work queued on the main looper. The pulse should stop once the screen is gone, and tests should confirm that nothing stays scheduled after teardown.

Right now startAdAnim starts the scale animation on the gift view. It then posts a new Runnable through a Handler with a 2000 ms delay, and that Runnable calls startAdAnim again with no stop condition. The comment even says the pulsing never stops by itself. The chain outlives the activity, holds a reference to it and keeps the main looper busy. The smallest fix is to check isDestroyed() inside the delayed Runnable before restarting, in both MainActivity and PrivacyPolicyActivity. Keeping a Handler field and removing callbacks in onDestroy would also work, but the guard is local and needs no new lifecycle override. At most one already-posted task still runs after destroy, and the guard makes it a no-op. The comments on both activities need to say the pulse now stops when the activity is destroyed.

For the tests, Screens.launch() hides the controller, so the MainActivity launch test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. A helper, quietAfterDestroy, pauses, stops and destroys the given controllers. It then idles the main looper for 2 seconds so the pending pulse comes due, and returns true only if the next scheduled task time is zero. The test asserts on that result. The settings test does the same for both MainActivity and PrivacyPolicyActivity.